Several of the app component's getters have names that do not match what they hand out. Activities get their AppLifecycle from provideSettings(), their PinPrefs from provideLocationRepository(), and their update checker from provideDatabaseDao(). Anyone reading a feature component's injection code, such as the create-organization screen's, is misled about which dependency fills which activity field. That makes wiring mistakes easy to make and hard to spot. Each of these getters should be named after the dependency it returns, and every component that calls them should use those names. Which instances get injected must not change.

Today the create-organization component fills the shared ActivityInjector fields mostly from appComponent getters whose names match their targets, such as getAppAnalytics for analytics and getPermissionChecker for permissions. Three do not match. injectAppLifecycle takes appComponent.provideSettings(), injectPinCodePrefs takes provideLocationRepository(), and injectUpdateChecker takes provideDatabaseDao(). The nested providers follow the same pattern. The one whose get() returns AppLifecycle calls provideSettings(), and the one returning PinPrefs calls provideLocationRepository(). Since these assignments type-check, those getters probably already return AppLifecycle, PinPrefs and the update-checker type. The problem is the names, not the types.

That points to the cause. The app component's getters carry names that suggest settings, a location repository and a database DAO, but they expose other things. A reader checking that PinPrefs comes from the right source sees "location repository" and has to dig into the app component to confirm it is fine. Such names also invite someone to one day point one of these getters at a real location repository or DAO, which would quietly break pin-code or update handling.

I plan to give the getters names that say what they return: provideAppLifecycle, providePinPrefs and provideUpdateStatus. Every call site then uses the new names. I considered keeping the old names and adding correctly named aliases beside them. That would leave two names for one dependency, and the misleading ones would linger in generated call sites. I also considered leaving the getters alone and only adding comments at each injection. That fixes nothing for the next reader of another component. A straight rename keeps behaviour identical: the same app-component instance still flows into the same activity field and the same provider.

The comments need care too. The AppLifecycle provider's comment says the same getter value also fills activity slot 5. The PinPrefs provider's comment says the same getter fills activity slot 17. Both should keep their slot references and only change the getter name, since the sharing they describe does not change. The note about slots 4, 16 and 21 taking memoized instances, and the other comments, stay as they are.

This is not confined to one file. The refund-bill component, the pin-code unlock ActivityComponentImpl and the card-payment component make the same three calls in their activity injection. Their AppLifecycle and PinPrefs providers probably do as well. All of them have to move together with the app component interface, or the build breaks. Any other component or test double that implements or calls these app-component methods still needs a look. A fake app component used in tests would need its overrides renamed too. The comment in ActivityComponentImpl saying PinPrefs comes from the "same source as BalanceProvider" also deserves a check, because it may lean on the old name.

For verification, the main guard is that the whole project compiles with no remaining references to provideSettings, provideLocationRepository or provideDatabaseDao where these three dependencies are meant. A useful test would build one of these components against a fake app component. It would then check that the activity's AppLifecycle, PinPrefs and update-checker fields receive exactly the instances the renamed getters return. It would also check that the AppLifecycle and PinPrefs providers hand out those same instances.